The job-based Robolectric test classes are full of references to job IDs from a jobs document, like "jobs.md J14–J20, J28" in class javadocs, "// ---- J15 navigation ----" section dividers, and even method names like j21StudentPhotoFromCameraIsUploadedStoredAndShown. A reader who lacks that document, or holds a renumbered one, can't follow these labels. They also go stale whenever the document changes. Each test class and section should read on its own, with its plain-language description and no job codes. Test behaviour must stay exactly as it is.

In TripJobsTest the class javadoc says these are trip jobs "(jobs.md J14–J20, J28)" on trip 401. Each section divider carries a code in front of its plain title: J14 start trip, J15 navigation, J16 manual attendance sent by AttendanceSenderService, J17 attendance by student card, J18 and J19 board all / unboard all and manifest, J20 add a student, J28 end trip. None of the test methods in this class use the codes, so the work here is comments only. Each divider already says in words what the section covers, so the code adds nothing except a link to an outside document.

I'll keep every divider and the javadoc wording and remove only the codes and the jobs.md reference. The javadoc then reads "Trip jobs on trip 401: scheduled pickup, students 601–604, schools 11 and 12." The combined divider becomes "board all / unboard all, manifest". Another option would be to add a short description next to each code. That still ties the tests to a document's numbering, and that dependency is the thing we want gone. Dropping the dividers completely would remove useful grouping in a long file, so I'll keep them.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In DriverSessionJobsTest, comments that are only a bare "// J9" or "// J11" go away. Comments that carry extra rules get a descriptive lead-in instead, for example "Driver login rules", "Card login on main login", "Card login gates" and "Trip choice rules". In TripExtrasJobsTest, the j21/j22/j23/j24 prefixes come off the method names, such as studentPhotoFromCameraIsUploadedStoredAndShown and callStudentAndGuardianFromManifest. In SetupJobsTest, dividers like "J1 app start" and "J4 vehicle" lose their codes. For the renamed methods I need to check that nothing refers to them by name. That includes test filters, build configuration and other classes, and I'll search the project for the old names.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same number of tests as before. The renamed methods are the only place where a mistake could silently change the count or break a filter. Afterwards I'll also search the test sources for any leftover "jobs.md" or J-number strings.